The query-building factory names its methods with "measure" and "group" terms, such as makeMeasureOf, makeMeasureSet, makeMeasureMerge, newGroup and makeSource. These names don't say what the methods build: tables, subquery sources, join lists, merged sources, select builders and aliases. Readers of the data sources and the SQL parser get misled. The methods should carry names that match what they produce, with behaviour unchanged.

Today AstFactory exposes makeMeasure/makeMeasureWith, which builds a table source; makeMeasureOf, which wraps a Query with an alias into a source; makeMeasureSet, which turns a collection of Values into joins; and makeMeasureMerge, which appends joins to a source. It also has newGroup, which returns a plain SelectQueryBuilder, and makeSource, which just wraps a string as RawSql. In JoinDataSource2 this gives lines like `builder.makeMeasureOf(query, ast)` and `newGroup()` for what is simply a select. That makes it look as if grouping happens when it does not. I'll rename these to makeTable/makeTableWith, makeSubquerySource, makeJoins, mergeSources, newSelect and makeAlias. Adding aliases beside the old names would only keep the confusion alive.

This is a pure rename, so behaviour must not move. In JoinDataSource2 the inner select still becomes this source's node, its from-holder still gets buildQuery and the constraint joins appended, and the supports() filter still decides which sources join. Every caller has to be updated: the ExpressionBuilder implementation, SqlParser, UnionDataSource2, ValuesDataSource, GroupedDataSource, JoinBuilder, and probably other factory implementations. Existing query-text tests should pass unchanged. That confirms the generated SQL is identical.